CameraRecorder and CameraPresenter each carry their own copy of the focus-mode selection logic. It prefers continuous-picture focus on API 14 and up, falls back to auto focus, and never sets a mode the camera does not support. Keeping two copies in step is fragile, and a future fix could land in one and miss the other. The rule should live in one place and behave the same for both.

Today CameraRecorder and CameraPresenter build the focus mode the same way. Each reads getSupportedFocusModes(), picks FOCUS_MODE_CONTINUOUS_PICTURE when the SDK is at least 14 and the list contains it, and otherwise picks FOCUS_MODE_AUTO if supported. If neither is supported, nothing is set. One copy writes the check as the literal 14 and the other as ICE_CREAM_SANDWICH, but both mean the same. I'll move this into a static setSupportedFocusMode(Camera.Parameters) in CameraUtils, which already holds camera parameter helpers such as getPreviewSizes. Both callers then invoke it at the same point, after the preview size is set and before applyOrientation. A helper taking the Parameters object fits better than one taking the Camera, because both callers are already mutating a Parameters instance they will pass to setParameters.

The edge cases stay as they are. A null focus-mode list sets nothing, and an unsupported mode is never set, since setParameters would otherwise throw. Both callers need the CameraUtils import. Afterwards their List, Build and Camera imports may be unused and need a check. CameraRecorder's comment about the API 14 fallback is shortened but kept. A test should pin down three cases: continuous picture chosen when supported, auto when only auto is available, and the mode left untouched when the list is null or contains neither.